The category content contract still returns the app's own RemoteApiSingle wrapper. Meanwhile the video and WordPress APIs behind it now return plain RxJava Singles, so the repository code no longer compiles or composes cleanly. The category video and show loaders should expose ordinary Singles, consistent with the other repositories.

Today ContentRepository declares loadCategoryVideos, loadLatestVideos and loadShows as returning RemoteApiSingle, imported from app.network. The implementations are moving to the reworked APIs. WordPressApi.fetchShows returns a Single of a Show list, and the video lookup goes through VideoApi.findVideos. ShowsRepository is also switching to io.reactivex.Single. Keeping the wrapper in this interface would force CategoryRepository to adapt every call back into it. It would also leave the two repository contracts disagreeing on return types. So I'll change the three signatures to io.reactivex.Single and drop the wrapper import, rather than wrapping the new results.

The parameters stay as they are, so callers only see the return type change. Anything that subscribes expecting RemoteApiSingle-specific behaviour still needs a look, and so does any fake implementing ContentRepository in tests. A test should pin down that loadShows emits what fetchShows returns for "nesn_show" with 50. It should also pin down that the video loaders emit the BrightcoveVideos returned by findVideos.